The search watcher checks whether the pager is visible by comparing against a bare 0, and a comment has to explain that 0 means visible. This is hard to read and easy to break. The check should be self-explanatory without changing how filtering behaves.

In onTextChanged, SearchTextWatcher filters only when MainActivity.getViewPager().getVisibility() equals 0. A comment says 0 is View.VISIBLE. After that check it looks up the current page's fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns. The literal works, but it depends on the reader knowing Android's visibility values, and the comment exists only to make up for that. I'll compare against View.VISIBLE and import android.view.View. Then the comment only needs to describe the fragment lookup. The value is identical, so the behaviour cannot change.

The same cleanup runs through related classes. ListItemClickListener, MenuItemClickListener and PlaybackStateUpdater use bare 8 and 0 for GONE and VISIBLE. There are also SDK version numbers, Intent action and extra strings, and a raw Toast duration, all of which I'm replacing with the named constants. The one thing to watch is an exact match. Nothing here needs a new test. The existing filtering behaviour, which runs only when the pager is visible, should simply still hold.